Several test classes each carry their own copy of the routine that fetches a user's info and waits for the answer. The shared test helper can only return points, so wallet-balance tests duplicate the fetch. One shared helper should return the whole wallet, covering both balance and points.

Right now Screens.points(uid) subscribes to getUserInfo, waits on TestBackend.await until a model arrives, and returns only getWallet().getNdAmount(). ReportPayTest keeps a private wallet(uid) that is the same fetch but returns the WalletBean, because it needs getCurrentAmount as well as points. UserWalletTest inlines that fetch a third time inside balance(). The need is to have that subscribe-and-await logic in one place. I'll change the shared helper to return the WalletBean and call it wallet. That covers every caller, and I avoid adding one helper per field.

Renaming means every static import of Screens.points has to switch to wallet and read getNdAmount(): UserMallOrderTest, UserNuoDouTest and GoodsPayTest. ReportPayTest and UserWalletTest drop their copies and call Screens.wallet. Their now-unused imports (UserInfoModel, ApiService, DataObserver, InternetUtil) go too. The point and balance assertions themselves keep their meaning, so the existing tests are what check that nothing shifted.